The favorite button handler in the live TV player is hard to read and maintain. Its null checks, its loading flag update and its coroutine launch all go through helpers with short, unclear names, so nobody can tell at a glance what fails, what gets set, or which scope the work runs in. The same problem appears in the profile add and edit dialogs and in the profile screen. The handler should use the standard, well-known Kotlin runtime and AndroidX lifecycle calls instead, and toggling a favorite should behave exactly as it does now.

Right now `onClick` reads `activity.currentLiveTV` twice. Each time it is null, the code calls `s0.t.c.h.l("currentLiveTV")` and then `throw null`. It then builds a `LiveTVFavoriteDataRequest`, passes it through `s0.t.c.h.e(request, "liveTVFavoriteDataRequest")`, calls `viewModel.loading.h(Boolean.TRUE)`, and launches `SetFavoriteLiveTVCoroutine` through `AppUtils.launch` with the scope from `o0.h.b.f.D(viewModel)`. From the arguments and how they are used, each helper has a standard equivalent. `l` with a property name is the uninitialized-property-access throw. `e` with a parameter name is `checkNotNullParameter`. `D` on a ViewModel is the ViewModel's own coroutine scope. `h` on the loading LiveData is a value setter.

I map each call directly to the `kotlin.jvm.internal.Intrinsics` and `ViewModelKt.getViewModelScope` APIs. Wrapping the unclear helpers in better-named local methods would only hide the problem. The setter needs the most care. The comment says loading is raised before the coroutine launches, so observers see progress for the whole run. A click handler runs on the main thread, so `setValue` keeps that ordering synchronous. `postValue` would defer the update and could let it land after the work starts. I still want to confirm that `h` really is the synchronous setter. The `AppUtils.launch` arguments (null, 0, the coroutine, 3, null) stay exactly as they are, and so does the `throw null` after each uninitialized check.

The same substitutions belong in `ProfileEditSubmitListener` and `ProfileAddSubmitListener`. There `h.e`/`h.d` become `checkNotNullParameter`/`checkNotNullExpressionValue`, and the field `L` becomes `getView()`. They also belong in `ProfileActivity`, whose lazy delegates should use `kotlin.Lazy` and `LazyThreadSafetyMode`. Imports need updating in every file.

A test should pin down three things:
- A null `currentLiveTV` still throws `UninitializedPropertyAccessException` naming "currentLiveTV".
- `loading` is true before the coroutine body runs.
- The coroutine is tied to the ViewModel's scope, so it is cancelled when the ViewModel is cleared.